Paged credit card charge searches leave QuickBooks connections open when they should close. A first call without a usable connection id keeps its connection, and continuation calls ignore the overall result cap. Connections should close once they cannot be resumed or the cap is reached.

Today the first call closes the connection only when a non-zero maxResults equals count or the pager reports no remaining rows. Otherwise the connection stays in connections. If connectionGuid is empty, though, no later call can look it up, so it just lingers. I'll add an empty-guid condition to that close check so it is closed right away.

On a continuation call, the cap test compares count against maxResults. count probably reflects only rows gathered in the current call, not the running position across pages, so the cap is likely never hit there. The caller's rows@next input is the better measure of how far the search has gone, so I'll compare its parsed value to maxResults instead. parseInt will throw if rows@next is missing or not numeric. I still need to check whether that input is always set on this path. Tests should cover an empty guid closing on the first call, and a continuation whose rows@next reaches maxResults closing the connection.